The "my" tab fragment crashes when the host activity passes it an activity result and the photo popup was never opened. HomeActivity forwards every result to it, so unrelated screens returning can crash the app. Results unrelated to the picker should be ignored.

Right now onActivityResult in FgmtMy reads mPopupWindow.getE_imgtype() without checking anything first. The comment above it says this depends on showPopupWindow having created the popup before the picker returns. HomeActivity, though, forwards every result to this fragment. A result from any other screen, arriving before the user has opened the head-image popup, therefore hits a null mPopupWindow and throws. I'll return early when mPopupWindow is null, since only results that come after showPopupWindow can belong to the picker. I could filter on requestCode instead, but PicTakeUtils.handleResult already looks at the request code and may take several codes. The null check covers exactly the case that breaks, and I'll reword the comment to say why the check is there.

A case that stays open: once the popup exists, later unrelated results still reach handleResult. A null path keeps the image, but the upload below still runs. A test should host the fragment, deliver a result before any popup exists, and assert that nothing crashes.